Restoring a saved browser session goes through the tab list's old calls: adding a tab from saved restore info and options, making a tab current, and looking tabs up by id. The tab list now has a different set of operations, and each saved tab records the tab that opened it and any address handed in from another app. Session restore, the clean-up of obsolete tab files and the ordering of restored tabs should work against the current tab list. Restored tabs should keep their opener and external address, and the active tab should still end up selected and focused.

TabStateStore touches the tab manager in three places. The eager restore loop adds each saved tab with addTab, passing td.restoreInfo and td.restoreOptions. It attaches td.state as savedState and calls setCurrentTab on the active one. The file sweep drops any "tab" or "cryptonito" file whose id getTabById does not find. The lazy path that restores one tab by id also uses getTabById to find the saved active tab, then works out where to put the new tab relative to it. None of addTab, setCurrentTab or getTabById is in the TabManager interface now. Each saved tab's data also now holds a sourceTabId and an externalUrl, matching the StoredTab record, rather than restore info and options.

The fix is to use the interface's own operations. Restoring goes through restoreTab with the id, FROM_RESTORE, the insertion index, sourceTabId and externalUrl. Selection goes through selectTab with indexOfTabId, and lookups go through findTabById. I don't route through DeskAdapter's getTabById, which only forwards to findTabById. That is a TabHost method, and TabStateStore already gets its TabManager from getTabManager(), so staying on the interface keeps it independent of the adapter. restoreTab's fifth parameter is named appPackage while I pass externalUrl, so I still need to check which value the implementation expects there.

Nothing else changes. The eager path still inserts at -1. The lazy path still computes newTabIndex as Math.max(0, currentIndex) when the active tab is present, and leaves it at -1 otherwise. A test should restore a session of several tabs, with one opened from another tab and one carrying an external address. It should check that the order matches, the active tab is selected, savedState is set, and each restored tab keeps its opener and external address. It should also check that files whose ids are no longer open get deleted.